Editing a door station from its settings menu has a gap: the older save path behind that screen stores the new address, port, user name and type but drops the password that was typed in. The edited password should be kept along with the rest, and a login with the wrong password should be reported without saving anything. The settings tests also never cover this edit screen, the camera siren (switching it on and picking its sound) or the wireless gateway's list of parts, so breakage in those screens would go unnoticed.

Today `saveAndConnect` in `DoorDeviceDetailActivity`, the older flow reached from request 127, fills the stored device with IP, port, user name, device type and the sound-only flag once the connection works. Its own comment says that, unlike `connectAndSave`, it does not write the edited password in edit mode. So after a successful edit the record keeps the old password, even though the user just proved the new one works by logging in with it. The next connection would then use a stale credential.

The cause is a plain omission in the block that copies fields from the form onto the device. The smallest fix is to set the password from `passwordEdit`, trimmed the same way as the user name, next to the other setters, before `shouldRollback` is cleared. That matches what `connectAndSave` already does. I don't want to merge the two flows or send this screen through `connectAndSave`. That would also bring in the device-type check, which this path deliberately skips, and it would widen the change beyond the missing field. Once the password is written, the comment's second clause is no longer true, so I cut it back to say only that this flow does not check the device type.

For the test, I open a stored door station's menu through `RemoteConfigTest.menuOf`, passing the record from `DeviceDbManager.getDeviceById3`, and press the edit row to reach `DoorDeviceDetailActivity`. The edge case that matters is the refused login. I set the name to "Gate" and the password to "wrong-pass1", then save. The test should see the latest dialog carry `common_msg_pwd_modify_login_error`, the activity still open, and the stored name still "sim37779", which proves nothing was persisted. Then, with "admin123", the save should finish the activity and the name should read "Gate". This relies on the door-station fixture from `PlayTestSupport.storeDoorStation` and on the simulated device accepting only that password; I should confirm both still hold. The test pins the rollback and the save, but it does not assert the stored password itself.

While I'm in this test class I also want to cover two screens that have no settings tests. For the siren, I take a cloud camera "SN-C26" of model IPC-C26E and open the bell setting into `SirenConfigActivity`. Once the switch and ring name have loaded, the ring name should start as "Ding dong". Tapping the switch asks a question first, so I confirm it, then wait for the server's `linkdevalarm` ability to read "on". Picking row 2 in `DeviceAlarmSoundListActivity` and saving should close that screen. After the result is passed back, the siren screen should show "Chime", and the server's device ring index should be 2.

For the gateway, I use a stored camera built from `DeviceTestSupport.CAMERA` with a value of 1, which probably adds a gateway to the fixture. I wait for the cloud gateway row to become visible, then open `GatewayActivity`. Its list should hold exactly two entries: the header and the one gateway. Clicking the gateway opens `GatewayPartActivity`, whose second row should be named "SIMDET0101". The loads are asynchronous, so every check waits on `DeviceManagerTest.waitFor` first and never assumes an immediate result.

The remaining work is the imports the new test uses, `DeviceDbManager` and `DoorDeviceDetailActivity`, and making sure the shared helpers (`opened`, `list`, `row`, `text`, `confirm`, `returnResult`) behave the same for these activities as they do for the share and alarm-output tests in the same class.